The upload callback passes a bare 1 as the HTTP method to the shared request client. Readers have to know Volley's numbering to see that this means POST. The method should be stated by name, the same way the guide API calls now do, so it is obvious at a glance and consistent across the code.

In ImageUploadCallback, once the bitmap is encoded, the code builds the image_type and image_data parameters and calls owner.client.sendRequest with the literal 1 and the upload_image URL, with the timestamp in rd. That 1 is Volley's value for POST. The guide API class makes the same upload_image call, and it is moving to Request.Method.POST, with Request.Method.GET where it used 0. I want this callback to match it. I'll import com.android.volley.Request and pass Request.Method.POST. The value is unchanged, so the server sees the same request.

I considered defining a local constant. Using Volley's own constant is clearer and already matches the other file. Nothing else here needs to change: parameters, URL and callback stay the same. A test should confirm that the upload still goes out as POST with both parameters.